The global manga list and its change observable in the shared data helper carry a stray "1" suffix (mangas1, mangasDataObservable1). The names are confusing and inconsistent with their sibling fields. They should have plain names, with every fragment and activity updated so everything still compiles and observes updates.

GlobalDataHelper exposes the manga list as mangas1 and its observable as mangasDataObservable1. Beside them sit recentChapters, chaptersDataObservable and recentDataSetObservable, which have no suffix. It is unclear what the "1" is meant to mean, and it invites the guess that a second list exists. I'm dropping the suffix from both fields. The field types, initialisers and notify logic (setChanged then notifyObservers) stay exactly as they are, so this is a rename with no change in behaviour.

Since these are public final fields, every reference has to follow. In RecentChaptersFragment that means the addObserver call in the view setup and the deleteObserver call in onDestroyView, and both must name the same field so the observer still comes off. The same applies to SearchFragment, MangaInfoFragment, SlideMenuFragment, LibraryFragment, AccountFragment and HelloActivity. Other files probably reference the fields too, so I'll search the whole project. A clean compile is the real check. A quick test could confirm that addManga still notifies a registered observer.